When a user switches "Wi-Fi only" in the offline settings and then starts an RSS download, the download service can still use the settings the download page read earlier. It should respect the current saved setting, so a Wi-Fi-only choice is never bypassed over mobile data.

Right now the start() method in RssDownloadService's inner downloader decides whether to refuse a non-Wi-Fi download using the userSettingInfo it was handed. That object comes from the download page, which probably reads it before the user changes anything on the offline settings page. So the wifiOnly check can see a stale value and let the download run, or block it, against what the user last saved. The fix is to reload the settings in start(), after the running guard and before the check. I'll load them with SqliteUserSettingDao for SaveLoginInfo.getUsername(context) and replace userSettingInfo when a row exists.

I'd rather read at this point than try to push updates into every page that holds the setting. This one read covers every caller. If nothing is saved, get returns null, and I keep the passed-in object so the current fallback still applies. I need to add the DAO import. A test should save wifiOnly=1 after the page has loaded its copy, start a download with Wi-Fi off, and check that it is refused.